Some new order-confirmation and payment screens need views drawn as thin rounded outlines in a theme colour with no fill behind them. The shared drawable helper can only build filled rounded shapes today. Each screen would otherwise build its own outline shape.

The helper object currently offers a way to build a rounded MaterialShapeDrawable filled with a colour resource. It resolves that resource through ResourcesUtil and the application context. There is no way to get the outline-only version that the new screens need, such as selectable payment options or bordered labels. I'll add a sibling function next to the filled one. It takes the same radius-in-dp and colour-resource arguments so callers can switch between the two easily.

It builds the same ShapeAppearanceModel with all corners set to the converted radius. It sets the fill to transparent so whatever sits beneath shows through. It then applies a 1dp stroke in the resolved colour. I'm keeping the width fixed at 1dp rather than adding a parameter until a caller needs something else. A test should check three things: the fill is transparent, the stroke width equals 1dp converted for the density, and the stroke colour matches the resource.